The post-sharing endpoints (savephotos, reSchedulePost, sharePost and schedulePost) each declare MessageResponse as their response type. The listeners that handle those calls cast their result to the same model. The team wants these simple "status plus message" replies to use StatusMessage, the model the codebase treats as the shared type for such replies. The Retrofit declarations and the handlers that show the server message as a toast should then agree on a single type.

Today RestApis declares savephotos, reSchedulePost, sharePost and schedulePost as returning Call<MessageResponse>. The result lambdas get the response as a plain Object and cast it to MessageResponse before reading getMessage() for a toast. These lambdas are SchedulePostResultHandler, ShareResultHandler, ScheduleResultHandler3 and RescheduleErrorCallback. The response type and those casts are tied together. If I change the interface alone, the handlers still cast to MessageResponse, and the mismatch is not caught at compile time. It fails at runtime with a ClassCastException once a call completes. So every handler's import and cast, and the RescheduleErrorCallback doc comment, change along with the four endpoint signatures. Once these were the only uses of MessageResponse in RestApis, its import there can go. I'm not deleting the MessageResponse class itself, because other code may still use it and that needs a separate check.

Some things stay as they are: the multipart parameters, the endpoint paths, and the handlers' behaviour of hiding the dialog, toasting String.valueOf(message) (which shows "null" for a missing message) and navigating afterwards. This assumes StatusMessage has a getMessage() accessor and that its fields match the JSON these endpoints return. If a field name differs, Gson quietly leaves it null, so I still need to check its serialized names. Any other caller that passes these results into code expecting MessageResponse also needs a look. A test should check that a sample response body from each endpoint parses into StatusMessage with the message filled in, and that each handler casts and toasts without error.